The pan animation and the image view it drives talk through single-letter members like g, f, c and d. Nobody can tell what a call does without opening the view class. These members should carry names that say what they are, with no change in behaviour.

ZoomAnimation's run method applies each frame's change in distance by calling view.g. It reposts itself through view.f while t is under 300. After that it asks view.c(view.d) for the shift that brings the image back in bounds and pans by rect.left and rect.top if either is nonzero. From the view's own code, g post-translates the matrix d and sets it as the image matrix, f is a main-looper Handler, and c computes the recentering shift. So I am renaming them panBy, handler, getCenter and suppMatrix, and updating the Javadoc link to the matrix. I am not redesigning the API or hiding the fields, because that would widen the work beyond readability.

The rename has to happen in ImageViewTouchBase and at every caller. Other users of these members probably exist and still need a look. Existing tests should pass unchanged, since only names move. A test could still pin down that the animation ends with getCenter reporting a zero shift.